In the shell stress setup, when a buckling study is present, the critical load factor variable D (root.lambda) is assigned through the older physics-wide call and is not tied to any selection. It should be defined only on the shell's own selection, so it no longer leaks beyond the shell.

Right now the buckling branch in ShellStressSetup calls model.assignPhysicsVar(PhysicsDB.Var.D, new Expression("root.lambda"), …). It is the only place in this method that still goes through that call. The eO total moment just above it already uses defineVariable with feature.selection(). Related shell code is also moving to defineVariable with ShellUtil.shellSelection(...), as in ShellAssignVariable and the N/ag/ah definitions in ShellFeature. So D ends up as the odd case: it is not scoped to the shell's geometry.

I'll switch it to model.defineVariable with ShellUtil.shellSelection(applInfo) and keep the empty VarAssign array, so there are no extra flags. I use the shell selection and not feature.selection() because D describes the whole buckling eigenvalue for the interface, not a single reaction feature. The PlotUtil.hasAnalysis guard and the final setSDim(null) reset stay as they are. I still need to check whether assignPhysicsVar has other callers. A test should confirm that in a buckling study D evaluates to root.lambda on the shell domains, and that it is not defined when there is no buckling analysis.